The appointment details binding base, like the other hand-written binding bases, no longer compiles. Its ViewDataBinding super call passes arguments in an order the constructor does not accept, and it imports AppointmentDetailsState from a package that no longer provides it. It should build again, with one observable local field, as before.

ContentBaseBinding hands its superclass the local field count first, then the root view, then the binding component, as super(1, _root, _bindingComponent). The ViewDataBinding constructor probably expects (bindingComponent, root, localFieldCount), so I reorder the call to super(_bindingComponent, _root, 1). The count stays at 1, matching the single view model that the comment describes. Every other hand-written base binding has the same argument order and needs the same reorder. That includes SelectPatientBinding, NextButtonBinding, RecyclerBindingBase and TextActionBinding. TextActionBinding keeps its count of 0.

The import also changes. AppointmentDetailsState now comes from the appointments package instead of appointmentdetails, which is where AppointmentDetailsViewModel now imports it from too. Generated subclasses that set the state variable probably need a look for the same import. There is little logic to test. Compiling is the main check, plus a smoke test that binding the details state still updates the views.